The view-state class for the user screen, along with its siblings for phone binding, payment and star type, reaches into its base class through members with unclear short names (a_4, b, a(), and a strategy class under com.arellomobile.mvp.a.a). These do not line up with the public API of the Moxy view-state library the project builds against, so the classes fail to compile or link against it and are hard to read. Each class should talk to the library through its documented members. Runtime behavior must stay exactly as it is today.

Every method in UserViewState follows the same pattern. It builds a command holding its argument and hands that command to a_4.a. Then, only when b is non-null and non-empty, it calls the matching method on each view in b and hands the command to a_4.b. Each nested command class passes a tag string and com.arellomobile.mvp.a.a.a.class to its superclass constructor, and it replays itself by overriding a(UserView). The class already extends MvpViewState<UserView>, yet the members it uses have names that are unclear and probably do not exist on that type. That mismatch is what breaks the build.

The cure is to use the names the library exposes. I'll use mViewCommands for the command queue, with beforeApply for the first hand-off and afterApply for the second. I'll use mViews for the attached views, apply for the replay method on each command, and AddToEndStrategy for the strategy class. I'm inferring those pairings from the call positions. The first call always runs and the second runs only after views were served, which matches the before/after semantics. I still want to check the library source to confirm that these signatures and the field visibility are what I expect.

I considered keeping the short names alive through a thin adapter subclass, since the files could then stay untouched. That would leave a second, unreadable vocabulary sitting beside the library's own and would have to be maintained forever. I also considered using this pass to give toasts and dialogs a one-shot strategy. Replaying a toast on re-attach is arguably wrong, but that is a behavior change. Every command here passes the same single strategy class today, so every command keeps one strategy, add-to-end.

The edge cases are in the control flow, and those checks stay exactly as they are. When mViews is null or empty, only beforeApply runs: no view is called and afterApply is skipped, so the command just sits in the queue for later replay. The tags are another point. ShowDialogIntCommand and ShowDialogMessageCommand both pass "showDialog", and the two toast commands both pass "showToast". Under add-to-end the tag probably doesn't affect queuing, so leaving the duplicates as they are is harmless for now. It would matter if anyone later switched those commands to a tag-based strategy. The inline comment still speaks of a_4.a and b, so it will read oddly after the rename and deserves a later tidy-up.

The same rename has to happen in BindPhoneViewState2, PaymentResultPresenter and StarTypePresenter. The last two also extend a_2 and import com.arellomobile.mvp.a.a_2, so they need to switch to MvpViewState and its import. Any other generated view-state in the project with the same shape should be searched for and brought in line, or the build will keep failing there.

A test should attach no view, call showToast, then attach a view and check that it receives showToast with the same message through apply. With one or more views attached, it should check that each view gets exactly one call per method and that the command is processed after the views are served. A third case should queue showDialog(int) and showMessageDialog(String) back to back while detached and check that both are replayed in order, which pins down the shared-tag behavior under add-to-end.